The bill viewer opens the saved PDF with a RandomAccessFile and never closes it, even when reading succeeds. When sharing, it writes each page image through a FileOutputStream that is left open if the write fails. Each view or share can leak file handles. Both files should be closed on every path, errors included.

When the bill is loaded, a RandomAccessFile is opened for reading, a buffer is sized from raf.length(), readFully fills it, and pdfLoadImages gets the bytes. Nothing ever closes raf, so one descriptor leaks each time a bill is viewed. In the share path, each bitmap is compressed to JPEG and written through a FileOutputStream. close() does run on the normal path, but it comes after write and flush. If either throws, the IOException goes to the outer catch and the stream stays open.

I want both closes in a finally block that sits right around the I/O. Try-with-resources would also work, but I'd keep the changes small and keep the existing outer catch that logs errors unchanged. buffer is declared before the try so pdfLoadImages can still use it after raf is closed. For the image stream, the Uri is still added inside the try, so a failed write still skips adding that Uri, as it does today. A test should force a failing write, or simply open a bill many times, and check that no open file handles pile up.